Scrolling the sheet to bring a column into view moves the vertical position, and scrolling to a row moves the horizontal position. Each method should move only along its own axis and keep the other axis's current offset, so navigating to a cell does not jump the view.

The first method (the column one) keeps colScrollOffset[1] as the fixed horizontal value and computes the row scroll from rowPixelSpan(col, true). That passes a column index into a row measure and changes the wrong axis. The second method does the mirror image: it holds rowScrollOffset[1] and feeds the row index into columnPixelSpan. The two bodies look swapped, probably a copy-paste slip. Both sit behind isCellSelectionVisible() and call computeVisibleRect() first. I am making the smallest fix. The column method keeps rowScrollOffset[1] and gets its colScroll from columnPixelSpan(col, true). The row method keeps colScrollOffset[1] and gets its rowScroll from rowPixelSpan(row, true). The scrollTo(sheetViewBottomRight, colScroll, rowScroll) call already takes horizontal then vertical, so it stays as it is.

The stale comments about which index goes to which span get corrected with the code. A test should scroll to a far column and check that the row offset does not change and the column offset matches columnPixelSpan. It should do the same for rows, and also cover a sheet whose row and column sizes differ, since equal sizes could hide the swap.